Three tests in the CFA bank tools test class start the same way. Each opens the ACCA bank's home (cid 35, from 0), waits for "财务报表基础" to show, opens the practice of reading 3511 (type 1) and waits for its five questions. These four lines are copied into each test. That hides what each test is really about, and a change to the setup would have to be made three times. I want that shared opening written once and read by name in each test. Test behaviour and assertions must stay exactly as they are.

Three tests repeat one four-step preamble. The first checks the favourite round trip across the CFA and ACCA banks. The second, aFavouritedMultipleChoiceMarksEveryPickOnceAnswered, checks a favourited multiple-choice question. The third, questionToolsReportErrorsOpenTheVideoAndKeepLockedQuestionsLocked, checks the question tools and locked questions. Each one opens AccaTestHomeActivity through flutter.open with "cid" 35 and "from" 0, then waits with FlutterSide.waitFor until hasText finds "财务报表基础" on the home. Next it opens AccaDoTestActivity with "type" 1 and "cid" 3511 and waits until AccaDoTestActivity.testBeanList holds 5 beans. Only the local name differs: acca, practice or page. After that, each test goes its own way. It clicks the favourite icon on question 0, or moves the ViewPager to item 1 or 4 first.

The copying is the whole problem. The setup is "the ACCA bank's home, then the practice of its first reading", and that idea has no name. Each test starts with noise before its real steps. If the home text, the cid or the expected question count ever changes, three places must change together. I plan a private helper, openAccaPractice, that runs the four steps in the same order and returns the AccaDoTestActivity. Each test then starts with a single call. I keep the home wait inside the helper, not only the practice wait. Opening the home first is probably what loads the bank the practice depends on, and the order should not change.

I could give the helper parameters for cid, type and expected count. All three callers use the same values, though, so parameters would only add noise. If a different reading is ever needed, the helper can be widened then. A JUnit @Before method is the wrong tool too. Other tests in the class, such as the CFA-only paths, do not want the ACCA practice opened. In the first test the ACCA steps also come after some CFA work, so the order matters there.

A few details need care. The home activity is captured by the hasText lambda, so it stays a local inside the helper, which is fine. The helper's wait still reads the static testBeanList, so callers that later index into AccaDoTestActivity.testBeanList, like the bean at position 4, see the same state as before. The helper belongs beside the existing question(FragmentActivity, int) helper, with its own doc comment. I need to keep the comment that explains question's fragment tags attached to question and not let it drift. The same kind of tidy-up happens in PersonalTestTest, where the stop-backend, toast and restart sequence becomes one helper. It is independent of this one.

No new test is needed, since this is a pure refactor. Proof that it is right is that all three tests still pass with unchanged assertions. Each must still reach five loaded questions before any click or pager move. The favourites for 401 and 402 must still land in the backend store, and the locked-question checks must still hold.